Picking a price-standard image from the gallery in AddWebsiteActivity can crash the screen. This happens when the media query returns no cursor, no rows, or no path column. It should quietly do nothing in those cases and never crash. It should also not set an empty path or try to load it as a bitmap.

In the gallery-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index without checking for -1, and reads the string straight into pricestdpath. query can return null, which gives an NPE on moveToFirst. An empty cursor or a missing column makes getString throw. And c.close() is skipped if anything throws. Even on success, the DATA path can be null for some providers. BitmapUtil.getBitmap is then called on it.

I check for a null cursor and break out of the branch, since break is already the way this switch case ends. I read the value inside try/finally so the cursor always closes. I only read if moveToFirst succeeds and columnIndex >= 0. I put the result in a local, check it with StringUtil.isEmpty, and only then assign pricestdpath and update iv_pricestd. That way an earlier good path is not overwritten by a bad one. Tests should cover a null cursor, an empty cursor, a missing column and a null path. In all four, pricestdpath and the image view should stay unchanged.